The decoder can only hand decoded video back as copied YUV planes, and every frame then has to be uploaded again to be drawn. There should be a way to give the decoder an output surface, for example one from a texture view, so frames render directly. That removes the per-frame copy. When a surface is given, callers still need the format notification and the video and visible (cropped) frame sizes so they can lay out the view. Stopping or releasing the decoder must never hang. Without a surface, the existing YUV path should behave as it does now.

Today `VideoDecode` always configures its `MediaCodec` with a null surface. The decode thread feeds each queued frame to `decodeVideoFrame`, which copies output buffers out as YUV. There is already a `decodeVideoFrameWithSurface` that renders with `releaseOutputBuffer(index, true)`, but nothing calls it. It also has problems that would surface as soon as something did.

First, it is `synchronized` and dequeues input with a timeout of -1, so it can block indefinitely while holding the object's monitor. `release()` is probably synchronized on the same object. If so, tearing the decoder down could stall behind a dequeue that never returns. I'll drop `synchronized` from the method and use a 10 ms input timeout. The decode thread then returns to its `mReleased` check regularly and never holds the lock while it waits on the codec. Second, it takes at most one output per input frame. If the codec buffers a few frames, outputs accumulate and rendering lags behind the stream. The YUV path drains until `INFO_TRY_AGAIN_LATER`, so I'll wrap the output handling in the same loop and stop logging on every empty poll. Third, on `INFO_OUTPUT_FORMAT_CHANGED` it calls only `videoFormatChange`. In surface mode there are no `videoDecodeFrame` callbacks to infer the size from, so it should also call `videoSizeChange`. That call passes the coded size and the crop-derived frame size, which are already computed there.

For the surface itself, I'll store it on the instance through a small synchronized `setSurface`. The codec's surface is fixed at configure time. Swapping it mid-stream would need `setOutputSurface` and API-level handling, which this doesn't need. So `init` reads the field into a local, passes that to `configure`, and the decode thread's loop uses the same local to pick between `decodeVideoFrameWithSurface` and `decodeVideoFrame`. Reading the field again inside the loop would be wrong: a surface set while decoding runs must not switch paths on a codec configured the other way. A new surface therefore takes effect at the next init, and I'll say so in a comment on the field. A null surface keeps the current behaviour exactly.

Edge cases: if no input buffer frees up within the timeout, the existing branch logs a warning and the frame is dropped instead of waiting forever. That seems preferable for live video. The crop computation still rounds widths and heights down to even values, as in the YUV path. The `outFrame` lookup in the render branch stays as it is. It is harmless, but the buffer is released straight to the surface.

Other parts need to change alongside this. The notify interface needs `videoSizeChange` with both size pairs, and its comment should note that `videoDecodeFrame` fires only without a surface. Whatever owns the decoder, probably a texture-backed video fragment, needs to call `setSurface` before init and react to the size callback. A GL view for the YUV path would use the same size callback.

A test on Robolectric's fake AVC codec should pin several things down. The surface reaches `configure` when set, and null reaches it when not. In surface mode, format and size events arrive, and the size event reports the 16x16 coded size and the 14x10 crop. No YUV frame callbacks arrive in surface mode. Every queued input reaches the codec in order. Release returns promptly while the thread is idle. The no-surface test should confirm the planes still come through unchanged.